The cell-to-model converter loses trailing empty fields. When the last columns of a cell row are blank, the stored parameter array is shorter than the expected 27 slots, which can break or skew later processing. Its entry point is also tied to hard-coded Windows paths. It should keep every field, and it should take the input CSV and output model file from the command line so it can run on other machines and under tests.

After `parseToModelContent4G` builds `fileContent`, the converter calls `split(",")` and stores the array under "array"+lines in `strCellParamMap`. Java's `String.split` with no limit drops trailing empty strings, so a row whose last fields are empty gives fewer than 27 entries. Any code that indexes those slots directly can then go out of bounds or read the wrong field. Passing a limit of -1 keeps trailing empties and fixes this at the source. That is simpler than padding the array or guarding every read. I'll rewrite the comment to state the new guarantee.

`main` always uses fixed E:\ paths. I'll read `args[0]` as the source CSV and `args[1]` as the output file, and fall back to the old paths when they are missing, so current manual use keeps working. `BsParam.main` needs the same treatment, plus an optional neighbour count. A test should run `main` on a temporary CSV and pin the exact model rows, including rows that end in an empty field.